The boxing dodge drill no longer fits the shared drill code it builds on. It still calls animation, listener and coroutine helpers through opaque one-letter names like `l`, `r` and `e`, and it reaches the scene container through the old `drillScene` name. The rest of the drill activities are moving to readable names for these same operations and to `sceneLayout` for the scene container. This drill should follow suit so it builds against the shared base again and can be read and maintained. Its behaviour must not change: scene setup, the red, green and label animations, round timing and teardown.

Right now this activity attaches `pointView`, `circleView` and `tipView` to `drillScene` in `onSceneReady`, each guarded by an `indexOfChild` check so repeated calls don't add a view twice. `endDrill` calls `drillScene.removeAllViews()`. The two animation views register their end listeners through a member called `l`, the red, green and nice/perfect views start playback with `r()`, and every delayed or looping job is launched with `activity.lifecycleScope.e { ... }`. That covers the come-back check, the 5000 ms round timeout, the 700 ms pause before `resetAndStart`, and the 2000 ms result loop. What those one-letter members do is unclear from their names alone. Only the surrounding usage and comments make it evident.

The need comes from the shared side. The sibling drills are being moved to `sceneLayout`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `isAnimating` and `lifecycleScope.launchWhenResumed`. The scene container is probably renamed in a common base that this class inherits through `ArmSwingDrill`. If so, leaving `drillScene` here would stop compiling, and the short names would be the odd ones out. So I'm treating this as a mechanical rename: every `drillScene` becomes `sceneLayout`, `l(` becomes `addAnimatorListener(`, `r()` becomes `playAnimation()`, and `lifecycleScope.e` becomes `lifecycleScope.launchWhenResumed`.

I'm deliberately keeping the logic untouched. It would be tempting to tidy things while I'm in here. Examples would be folding the three `indexOfChild` guards into a helper, or moving the timeout job to a different coroutine builder. But the `launchWhenResumed` choice matters. A job started that way suspends while the activity isn't resumed, and I want the delays and the 2000 ms loop to keep whatever pausing behaviour they have today. Swapping to plain `launch` would quietly change when the round timeout fires if the user backgrounds the app. The same applies to the inclusive `costSecs` ranges and the fixed score thresholds. Their comments describe current behaviour, and they stay as they are.

There are edge cases to watch. The round timeout body exits early with `return@e` when `isRunning` is false. That label is bound to the lambda's enclosing call name, so it needs a look once the call is spelled `launchWhenResumed`; a label that no longer matches a call won't resolve. The `resultJob == null` guard still means the result loop is created once and cancelled in `endDrill`. The `redAreaView.alpha = 1f` reset before playback still has to run before `playAnimation()`, because `fadeAnimator` leaves alpha at 0.

Other files need the same treatment, and that's clearly in motion. The dribble-balance activity, the body-straight drill and the abdominal-stretch activity all switch to the same names. Some also move from `drillConfig` to `drillData`, from `alignView` to `preAlignView`, and from `t`/`i` to `startToStart`/`topToTop`. I still need to check that nothing else in this class touches members under their old short names. The parts of the file I'm not editing might still use `m()`, `p()` or the old layout-param names.

For testing, a build is the first gate. Beyond that, a test should pin down a few things. `onSceneReady` called twice leaves exactly one copy of each of the three views in `sceneLayout`. After `endDrill`, `sceneLayout` is empty, `lottieFore` is cleared, and `resultJob` and `comeBackJob` are cancelled. A following `onSceneReady` attaches everything again. The red area's timeout should start a fresh round with no score after 5000 ms, and do nothing once `isRunning` is false. A dodge inside the perfect window should make `niceView` visible and playing.